Null checks and "property not yet initialized" guards in the edit-room dialog, and in several sibling fragments and observers, go through a small local checks helper. Its method names differ from file to file: one file calls throwUninitializedProperty, another throwUninitializedPropertyAccessException; one uses checkExpressionValueIsNotNull, another checkNotNullExpressionValue. That makes the guards hard to read and keeps the helper alive for no clear benefit. These guards should use the Kotlin runtime's standard Intrinsics checks everywhere, with one consistent set of names. The fragment's visible behaviour must not change.

EditRoomFragment's onViewCreated wires up its views and reads the Tracker from the "extra tracker" argument. It fills the capacity and name fields, then creates the EditRoomViewModel through EditRoomViewModelFactory and attaches seven observers. Every step is guarded by calls into checks.Checks. checkExpressionValueIsNotNull guards the findViewById results and the ViewModelProvider result. checkNotNull guards the parcelable argument and both getEditText() results. throwUninitializedProperty, each followed by "throw null", guards every read of capacityInputBox, nameInputBox, updateRoomButton, tracker and viewModel.

The trouble is the helper, not the logic. Across the files that import it, the same kind of check appears under different names. RoomUpdateObserver uses throwUninitializedProperty and checkParameterIsNotNull. DispatchingClickListener uses throwUninitializedPropertyAccessException. MarkerColorFragment uses checkNotNullExpressionValue. I have not yet checked whether Checks actually defines every one of those variants; if it does, it is carrying duplicates. Either way, a reader can't tell whether two names mean the same thing. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with exactly these guards. Another of these files already imports kotlinx.coroutines, so the Kotlin stdlib is probably on the classpath already, though I'll confirm.

I could tidy Checks itself by picking one name per check and renaming call sites. That still leaves an in-house copy of something the runtime provides. So I'll switch straight to Intrinsics and use its names throughout:
- checkNotNullExpressionValue for expression results
- checkNotNull for plain non-null assertions
- checkNotNullParameter for the "this$0" checks in the observers and listener
- throwUninitializedPropertyAccessException for the lateinit-style guards

Every message string stays exactly as it is, including the ViewModel one with its "\u2026" and embedded newline. The "throw null" after each throw call also stays, so the compiler still sees those branches as terminating.

The main edge case is exception types. Intrinsics.checkNotNull throws a NullPointerException, and throwUninitializedPropertyAccessException throws Kotlin's UninitializedPropertyAccessException carrying the property name. I need to check what Checks threw before. If it used a different type, any caller or test that catches a specific exception would change behaviour. The comment about the fragment requiring "extra tracker" and checkNotNull throwing stays accurate either way. The editText.setText(String.valueOf(tracker.capacity)) path and the observer case ids (0, 1, 2, and 14 for the button) stay the same.

This can't be done in one file. The import swap has to reach every file that uses checks.Checks: EditRoomFragment, RoomUpdateObserver, DispatchingClickListener, MarkerColorFragment, and the other call sites, probably including RoomEditObserver and ActionObserver. Otherwise the project is left split between two styles. Once nothing references Checks, the class can go, but I'll search the whole project for remaining references before deleting it.

Tests should pin down four things:
- Opening EditRoomFragment without an "extra tracker" argument fails with a NullPointerException.
- A Tracker with capacity 12 shows "12" in the capacity field and its name in the name field.
- Reading viewModel before it is set throws UninitializedPropertyAccessException, with "viewModel" in the message.
- The observers still set and clear the input errors as before: the name field gets fill_out_all_fields when flagged, and the capacity field gets the formatted less_than_minimum_people text.